BaseFragment hands subclasses its UserConfig through a field and accessor named "presenter". That wrongly suggests an MVP presenter, though the object is just the UserConfig singleton holding user and subject data. The name should say what the object really is, so readers of fragments aren't misled.

Right now BaseFragment keeps a private UserConfig field called presenter. It fills it from UserConfig.getInstance() the first time the view is created, only when rootView is null. The getPresenter() accessor returns it, and its Javadoc says it is "the presenter to operate the data". Subclasses call it to read stored strings like userName and userAvatar, and to load and save article subjects and their has-subject flag. None of that is presenter behaviour. It is a store for session data, so I'll rename the field and accessor to sessionStore and getSessionStore(), and fix the Javadoc to name UserConfig. Wrapping UserConfig in a real presenter would be far more churn for no behavioural gain.

This is a pure rename, and the init timing stays as it is. Every subclass caller must move to the new accessor: CourseSubjectFragment, MineFragment and ArticleTabFragment all use it. I still need to search for any other callers of getPresenter(). No new test is needed beyond confirming the project compiles and that those fragments still read the same values.